WaistView's saveBitmap returns its result under the type f.a.n, whose meaning is unclear, so callers can't easily tell what they are subscribing to. It should return a standard RxJava Single<Bitmap>, like the other edit views, so all save paths share one clear, readable contract.

Right now saveBitmap returns null when mIsShowOriginal is set. Otherwise it builds a deferred stream through n.b with an emitter lambda. The checks inside run at subscription time, and any released resource is reported as an error. The return type is the only problem. The behaviour of the lambda is fine, so I'm switching the import to io.reactivex.Single and building the stream with Single.create. I'm leaving the emitter body and the early null return as they are. I need to confirm the emitter calls in the body map onto SingleEmitter methods, such as onSuccess and onError, so it still compiles.

SpringImageView, SmileView, DarkCircleView and NoseLiftView get the same type change. Their callers probably need to accept Single<Bitmap> and still check for null. A test should subscribe and get either one bitmap or an error when resources are recycled. It should also check that saveBitmap returns null while the original is shown.